Many `checkClockDrift*` methods in `DebugUtils` store the "clock went backwards" check in a local boolean named `expectedClockDrift`, then test that boolean on the very next line. The name is misleading: it holds an observed comparison, not an expectation. The extra local also makes these near-identical methods longer than they need to be. The same pattern appears in the matching methods of `DebugTools`. I want these checks to read directly as "is the current time earlier than `start`", consistently across both classes, with no change in what the methods do or print.

Each affected method records `start` from `System.currentTimeMillis()`. It then reads the clock again and assigns `System.currentTimeMillis() < start` to `expectedClockDrift`, and immediately branches on that value. If the value is false, an `else if` reads the clock once more and compares it to `start` for equality. Each branch prints the result of `StringDecoder.decode("")`. The local exists only to feed the first `if`, and nothing else in these methods reads it.

The main problem is readability. The word "expected" suggests something predicted, when the variable actually records a comparison that has just been made. Carrying the same throwaway variable through a dozen copies of the method adds noise. Renaming it would fix the wording but keep the redundant step. Placing the comparison directly in the `if` makes the meaning obvious, and it matches the `else if` line below, which already compares a fresh clock read inline. That gives the two conditions the same form.

I need to confirm that behaviour stays exactly the same. The order of clock reads is preserved. Before, the second read happens at the assignment, immediately before the `if`. After, it happens as the `if` condition is evaluated. Nothing runs between those two points, so the value and its timing relative to `start` are unchanged. The `else if` still makes its own separate read, exactly as before. The methods can still reach the final branch even when the two reads disagree. That is existing behaviour, and this cleanup deliberately does not change it. If it turns out to be a problem, it needs a separate decision. The printed output and which branch is taken under a given sequence of clock values stay identical.

The same edit applies to every method that uses this pattern: C, E, B, M, N, P, Q and S in `DebugUtils`, and F, H, L, B, C, D, K, S and probably others in `DebugTools`. Any other `checkClockDrift*` methods in these classes probably already use the inline form or differ in structure, but they still need a look so the two classes end up consistent. I should also check that nothing outside these methods refers to `expectedClockDrift`. As a method-local variable, it should not be referenced anywhere else.

Clock-dependent code is awkward to test directly. The useful guarantee is that each method still completes without throwing and prints exactly one line per call. If the project has a way to supply controlled clock values, a test should pin down the branch chosen for "earlier than start", "equal to start" and "later than start". That would confirm the inlined condition selects the same branch the local variable did.